The Terms & Conditions screen shown during login no longer fits the updated Drupal and design-system APIs. It still loads content through the old asset service and disclosure parser, and it pads the rendered HTML with a theme dimension that other screens have stopped using. Bring this helper onto the same Drupal repository, mapper and theme spacing as the rest of the app, so that the terms dialog keeps loading and rendering the same way the other Drupal-backed dialogs do.

Right now TermsComposeHelper builds its observable from drupalComponent.assetService().loadAssets("rtcontent", listOf(drupalId), false). When an asset arrives, it calls callback.onDismiss(), casts asset.result to a list of Asset, runs it through disclosureParser().parse, and hands first() to setTermsContent. The HTML body gets its padding from EverestTheme.dimensions.contentPadding. The dialog fragment, the breakdown loader and the card components have all moved to assetRepository().fetchItems, assetMapper().map over DrupalAssetModel lists, and EverestTheme.spacing.medium. This helper is the one left behind, so I'm moving it onto those same calls.

The change is mechanical. I swap the fetch call for fetchItems with the same site key, id list and false flag, import DrupalAssetModel, and cast the result to that type before mapping. I also use spacing.medium for the padding. The flow stays the same: dismiss first, then take first() of the mapped data. An empty mapping result still makes first() throw, and the existing comment already says so. This change doesn't alter that.

The unchecked cast still needs to match what fetchItems actually emits, and I should check that. A test should cover two things. First, a successful fetch renders the first mapped entry. Second, the fetch still passes "rtcontent" and the single drupalId.